The callback that reports effect-model download progress is typed as a logger. Its start, success and failure hooks are called logWarning, logDebug and logError, so callers implement "logging" methods to drive download state, and comments have to explain what each one means. The download callback should be a listener with start, success and failure methods named for what they do. Behaviour must not change.

Today downloadEffectModel in ServerDataManager takes a NetworkLogger. It wraps effectManager.fetchEffect and forwards the SDK's onStart to logWarning(effectId). On success it passes effect.unzipPath to logDebug. On failure it calls logError with the SDK exception, or with a generic Exception("exception is null") when the SDK gives none. An empty effectId never reaches the SDK and goes straight to logError with a Throwable. EffectDownloadListener in the creator package implements these methods to update download status, report, and track pending ids. Nothing about that is logging, so the names mislead.

I'll introduce EffectModelDownloadListener with onStart, onSuccess and onFail, keeping the same parameters. Then I'll switch downloadEffectModel, EffectDataManager.fetchEffect and EffectDownloadListener over to it. Renaming the methods inside NetworkLogger could break anything else that uses it for real logging, so I'll check for other users before deciding whether that interface stays. The mapping stays one to one. The null-exception fallback and the empty-id path keep their behaviour and messages, and only the method names and comments change. Any other implementers or callers of fetchEffect need the same update. A test should pin that the empty id yields onFail without a fetch, that a missing SDK exception still gives a non-null Throwable, and that onSuccess receives the unzip path.